The field that holds the snapshot apply-observer list is named `h`, so its use in observer removal tells a reader nothing about what it is. Rename it to say that it holds the apply observers. Removal of an observer must behave exactly as it does now.

Today ObserverRemoval takes SnapshotKt.getLock() and reads SnapshotKtFields.h. It copies that list into a new ArrayList, skipping the observer being removed, and assigns the copy back to h, all under the one lock. The comment on SnapshotKtFields already calls h "the apply-observer list", so the name adds nothing and forces readers to look elsewhere. The same single-letter naming runs through the other bridge classes, and they are being renamed together (trySend, rememberComposableLambda, launch, and others).

I'm renaming the public static field to applyObservers and updating both the read and the write-back here. The locking, the copy-then-replace approach and the null check stay exactly as they are. Because the field is public, every other reference to h has to change in the same step, and I'll still search the project to confirm none remain. The class comment still says "h", so it probably needs updating too. A test should pin down that removing an observer leaves a new list without it, and that the other observers stay present.